Several UI test classes each keep their own private copy of the same helpers, which find a view by its text and click it or the nearest clickable ancestor. The copies have already drifted apart. CruiseTest should stop carrying its own copy and use one shared version, so that a fix made in one place applies to every test.

CruiseTest has a private find(Activity, String) that walks the decor view. Its find(View, String) matches only on TextView text. It also has clickText, which climbs parents until it reaches a view with click listeners or a CompoundButton and then clicks it. TrainingTest, MaintenanceTest and RepairTest carry near-identical copies. They differ in whether find also matches by class, and TrainingTest compares classes by equality while the others use isInstance. The shared base class AppTestCase is the natural home. I am putting protected versions there that follow the class-aware isInstance variant, along with clickIn, and deleting the private copies.

For CruiseTest, the shared find takes an Object instead of a String. A String can never pass the Class check, so its text lookups behave exactly as before. The shared clickText checks CompoundButton first and listeners second. That reorders the condition but gives the same result. If I left the private methods in place, find(Activity, String) and clickText would not compile, since a private static method cannot hide a protected one, so they have to go completely. CruiseTest's existing tests, with nothing else in them changed, are enough to pin this down.